The SDK login manager no longer builds against the app's current utility and login helpers. Its calls for the game version, the sign key, the toast shown when package access is blocked, and the long-parsing helper all target older entry points. Please bring it in line with the current helpers, with no change in login behaviour, so the module compiles again.

Today `onCreate` sets the SDK's game version via `AppInitializer.getGameVersion()` and pushes the environment `appKey` through `LoginManager2.setSignKey(...)`. The blocked-package branch of the login callback shows its toast through `AppInitializer.showToast`, and the file imports `parseLongOrZero` as a top-level function from `app.util4`. As far as I can tell, these helpers have since been reorganised: the version getter is now `AppInitializer.getVersion()`, `LoginManager2` exposes `signKey` as a Kotlin property, and both the toast and `parseLongOrZero` live on the `AppUtils` object. I still need to confirm each of these in the project before relying on them. The old call sites are probably what breaks the build.

I am choosing to follow the current APIs rather than add shims that bring back the old names. Shims would leave two ways to do the same thing. I import `AppUtils` itself for `showToast` and `AppUtils.parseLongOrZero` directly, so the existing unqualified calls to that helper stay unchanged. The behaviour should stay the same. The blocked branch still reports `LOGIN_PACKAGE_LIMITED` with `LOGIN_SUCCESS`, shows the same localized text, and returns early. The best check is a successful compile, plus a test that the sign key and game version still reach the SDK on `onCreate`.